The composable singleton holders for the corporate action screen, and the similar holders for other screens, build each `ComposableLambdaImpl` with the content object first and the integer key last. That does not match the constructor's parameter order, which is probably key, then the tracked flag, then the lambda. These classes should build their shared lambdas correctly again, with every existing key and content object kept as is. Then the screens can load their empty-state, spacer, loader and header content without failing when the class initializes or compiles.

Each static field in ComposableSingletons$CorporateActionScreenKt, lambda1 through lambda9, builds a `ComposableLambdaImpl` from three things: a content singleton such as `EmptyStateItem.INSTANCE` or `PaddedLoaderItem.INSTANCE`, the flag `false`, and an integer key such as 992005108 or -1221138469. The content object comes first and the key comes last. The runtime constructor probably takes the key first and the block last. I still need to check that against the Compose runtime version the project depends on. If it does, these calls either fail to compile or pass the wrong kind of value in each slot. Either way the holder is broken.

The fix is to swap the first and third arguments so each call reads key, `false`, content object. I am keeping every value exactly as it is. The keys act as group identities for these lambdas, so changing any of them would change how composition matches groups between runs. The tracked flag stays `false` everywhere. I could add a small factory that takes the arguments in the old order and reorders them. But that would hide the real constructor shape and spread a second convention across the code, so I am calling the constructor directly in the order it declares.

The same mistake appears in every singleton holder, not only this one. That includes the cash account history, add runner sheet, order book, hotspot history, markets, search bar, force update, root protection, hotspot footer and the three onboarding screens. Some of those assign their fields inside a static block instead of at the declaration, and I have to fix both forms. A few pass enum-like constants such as `LoadingItem.PRIMARY_LOADER` and `SECONDARY_LOADER` rather than `INSTANCE`, and those just move to the last slot the same way. Negative keys need no special handling. I should search the whole project for any remaining `ComposableLambdaImpl(` call that starts with a non-integer argument.

A test should load each holder class and check that every field is non-null and was created without errors. Where the runtime exposes the key, it should also confirm the key matches the number written in the source. A screen-level check that renders the corporate action list with its empty, spacer and loader states would catch the problem end to end.